A phone that already holds a location fix when the app starts never has it show up as the city in the task hall. The hall should show that city, and the store should take it, just as it does for a fix that arrives later. This case also needs a test.

Today `BaiduLocation` hands the last known fix straight to `onFix` inside start. That is probably before the hall screen is up to take it, so a fix the phone already had never reaches `tv_city`. I'll post it to the main looper with a delay of about a second (`LOCATE_TIME`), so it arrives the way a real answer would. Updates still come through the listener until stop. `waitFor` currently only idles the main looper without moving its clock, so a delayed post would never run. It has to advance the clock by 10 ms on each pass.

To test this I need to seed a last-known fix before sign-in. `CompanyCase.locate` already does that, but only company tests can use it. I'll move it into `Tasks` beside `allowLocation`, reuse `locations()`, and point PublishTest and MapTest at `Tasks.locate`. The new LocationTest sets Shenzhen before signing in, waits for "深圳市 " in `tv_city`, and checks that the store's city is "深圳市".